In the generic flipper screen, the flipper is the whole content view, so a navigation bar placed above it has no room of its own. The bar should sit in its own space above the flipped pages rather than being covered or squeezed.

Right now onCreate in GenericFlipperActivity builds a ViewFlipper and passes it straight to setContentView, so the flipper is the window's root. Anything meant to appear above it, like the nav bar, has no container to join. It would probably have to be layered over the flipper or replace it. The comment I'm adding states the goal: the bar takes its own room.

I'll wrap the flipper in a vertical LinearLayout and make that the content view. The flipper gets MATCH_PARENT width, zero height and weight 1, so it fills whatever the bar leaves. A FrameLayout root would let the bar overlap the pages, which is what I want to avoid. The flipper field is still the same object, so code that flips views should behave as before. I still need to check that whatever adds the nav bar inserts it at index 0 of this root. A test should check that the bar's top edge sits above the flipper's, with no overlap, and that the flipper fills the rest.